The MdotmReceiver sends its referral ping synchronously from onReceive, on the main thread. Newer Android versions refuse network calls there, so the request fails silently and install referrals never reach the server. The ping should actually go out without blocking the main thread.

Right now onReceive builds the receiver URL and calls httpclient.execute on a DefaultHttpClient directly. onReceive runs on the main thread, and the platform rejects network access there. The surrounding catch swallows that exception and returns, so the ping simply never goes out. The response is never read, and the client is never shut down either.

I'll move the execute call onto a plain background thread. I'm not using AsyncTask or a service, because all I need is one fire-and-forget request. The danger is that the process may be killed once onReceive returns, so I'll call goAsync first. That keeps the broadcast pending until the thread calls finish on the PendingResult. The finally block shuts down the connection manager, which also releases the unread response, and then calls finish. The null check matters because goAsync can return null, probably when the receiver is not running for a real broadcast. Failures inside the thread stay silent, as before. A test should check that no network call happens on the main thread and that the pending result is finished even when the request throws.